Today the app's backend host comes only from the build environment, so local runs and tests cannot point at a backend on this machine. Also, the Ktor HTTP clients ignore the shared OkHttpClient, so its timeouts and cache do not apply to their requests. Both should be fixed.

In networkModule, EnvironmentConfiguration takes its host from a `when` over `get<Environment>()`, with fixed addresses for Dev, Beta and Prod. There is no way to override that at start or in tests without editing code. I'll read the system property "evrolio.backend.host" first and fall back to the `when` only if it is null. I'm using a system property rather than adding another Environment case because that enum still drives other choices, while this is purely a run-time override. An empty string would not fall back, since only null triggers the elvis, and that probably needs a look. A test should set the property, confirm the resolved host, then clear it and confirm the Environment-based host returns.

Both HttpClient(OkHttp) singletons, the default one and named("general"), build their own engine. They never see the OkHttpClient defined earlier in the module, so its timeouts and cache are lost. Setting `preconfigured = get()` in each engine block makes that client the base. The connection pool in `config` and the logging interceptor then layer on top of it. I should also check that get() resolves unambiguously to that OkHttpClient. The request models' field renames are handled elsewhere.